On the manual data-entry screen, picking a date and time and pressing "设 置" in the picker dialog does nothing. The chosen time never reaches the entry's time field, so readings entered by hand cannot be back-dated. The dialog should fill the field there just as it does on the record screen.

DateTimePickDialogUtil writes every picker change into the Calendar it was seeded with. On the confirm button it passes that Calendar to the caller only when the activity is an AddRecordActivity. For any other activity the click is silently ignored, and the inline comment says so. AddDataActivity opens this same dialog, so there the field keeps its old value. The Calendar itself has already been changed in place, which probably makes the mismatch between field and Calendar worse.

The smallest fix is another instanceof branch that casts to AddDataActivity and calls its setEdtDateTime. That method probably needs checking or adding on that activity. A shared callback interface would be tidier, but two callers don't justify it yet. I'll drop the stale comment and update the header so it names both callers. Cancel behaviour stays as it is. A test should open manual entry, pick a date a day back, and check that edtDateTime starts with that month and day. It should also check that the saved reading carries that date when listed.